The game-over screen always shows the first game-over picture, even when the second key layout should end on the second picture. The baton animation also appears to skip a beat: for a couple of frames after the fourth baton image, nothing is drawn before the fifth appears. Sound is fragile too. Preparing one tune seems to tear down the others, and stopped tunes are dropped without being released, so device audio resources can pile up over repeated games. The right picture, a continuous baton sequence and reliable, non-leaking music are wanted on all game screens.

In the result-screen setup, the code picks gameOverImage with an if/else, choosing "/gameover2.png" in the else branch. Right after that, it unconditionally reloads "/gameover.png", so the choice is always overwritten. The fix is to drop that trailing assignment. Deleting the branch instead would lose the choice entirely. The sibling canvases, GameCanvas and GameScreen, have the same stray line, so I am fixing all three together. A test should set the second layout (fireType = 1 appears to select it), run the clock out to the lose state (1012), and check that the drawn result is filled with the second picture's colour along a strip, alongside the existing lose-colour check.

The baton drawing covers animFrame in two-frame windows. The window for batonFrames[4] starts at 16, and the earlier branch for the fourth image probably ends before 14. That leaves 14 and 15 with no baton drawn, which is the flicker. Widening the lower bound to 14 closes the gap without touching the 18–20 branch. The same change applies to the baton arrays in the other canvases.

For audio, the prefetch routine checks each player in turn. When one is null, CLOSED or PREFETCHED, it calls closeAllPlayers() before building it. Because bgm, win and fall are prepared in sequence, building the win player probably closes the bgm player that was just created, and so on down the chain. I want each rebuild to close only its own old instance, if there is one, and leave the others alone.

The stop paths for bgm, fall and win currently call stop() and then null the field. The player is never closed, so its native resources stay held until collection. I am adding close() between stop() and the nulling in each of those places. The existing comments about nulling stay true, so I am only extending them to mention closing. Calling close() on a player that is already CLOSED should be harmless under the Player contract. Everything sits inside the existing try/catch blocks, so a failure there stays contained. I still need to check whether closeAllPlayers() has other callers that expect the old behaviour.